The login screen's dependency wiring still refers to the view interface as `LoginContract.View2`. The contracts are meant to expose a plain `View`, and the same holds for the permission and QR-scan modules. Right now these classes are out of step with the contract they depend on, so the login component cannot be built against it. Every factory, the component builder and the presenter factory need to use the contract's `View` type consistently.

Today `LoginModule_ProvideRxPermissionsFactory` holds a `Provider<LoginContract.View2>`. Its static `provide(LoginContract.View2)` and `provide(Provider<...>)` overloads and its `create` method all use that type. `provide` hands the view to `LoginModule.provideRxPermissions` and wraps the result in `Preconditions.checkNotNull`. The behaviour is correct. Only the type name is wrong: it has to match the contract's `View`, and the module method probably takes that type now. Renaming the type everywhere is the whole fix. I'll keep the null check and its message, and keep the comment about a `ClassCastException` passing through.

I can't do this in one file alone. The type has to line up with `DaggerLoginComponent`, whose provider field, `Builder.view(...)` and "must be set" message all use it. It also has to match the Activity and Context factories, `LoginPresenter_Factory`, `QrScanModule_ProvideRxPermissionsFactory` with `PermissionContract.View`, and `PermissionRxPermissionsFactory`, which imports `PermissionAccessContract.View`. I should search for any remaining `View2` references in these files. A test should build the login component with a `LoginContract.View` and get a non-null `RxPermissions`. It should also check that leaving the view unset throws `IllegalStateException` naming `LoginContract.View`.